The tests for AZTMobileInterface cover key creation, PKCS#10 requests and signing. They do not cover the other half of what the SDK relies on: sealing data to a certificate and opening it again with the two key halves. The SDK's certificate decryption flow depends on that path for both RSA and SM2, and so do the fixed-key AES and 3DES helpers. A regression in any of them would go unnoticed until a user could not recover a sealed key. I want tests that show sealed data comes back byte-for-byte with the right key halves and fails with the wrong ones.

The existing test class already has what I need. It creates a key pair with ukCreateKey for a given key type, builds a request with getPKCS10Ex, and turns it into a Base64 certificate through the issue helper, which plays the certificate authority. The signing test uses keyType 1 and 2, and it checks that the device half of a different key gives a non-"0" status. encryptData, decryptData and the AES/3DES helpers have no test of their own. Each returns a string array whose first element is the status and whose second is Base64 data. That is the contract I assert on.

I loop keyType from 1 to 2 and map it to the algorithm names "RSA" and "SM2", so one test exercises both. For each type I issue a real certificate from a fresh key and call encryptData with the decoded certificate bytes. I decode the envelope, open it with decryptData using keys[0] and keys[1], and compare the result to the original bytes with assertArrayEquals. The secret mixes UTF-8 Chinese text with ASCII, so multi-byte input and a length that is not a block multiple both get exercised. The length passed is secret.length, the byte count, not the character count. For the negative case I swap in the device half of a new key of the same type and expect a non-"0" status. That mirrors the signing test and shows the envelope is bound to these halves.

getAESEncrypt/getAESDecrypt and get3DESEncrypt/get3DESDecrypt take no key, so round-tripping them once, outside the loop, is enough. For 3DES I also assert that the ciphertext differs from the plaintext. Otherwise a helper that returned its input unchanged would still pass the round-trip. I need to import assertArrayEquals. I should check that Arrays, StandardCharsets and Base64 are already imported in this file.